The coupon mapper in PropertyMapper builds its result in a local named `coupon1`. That name says nothing about its role and is easily confused with the `coupon` parameter. Rename it so readers can tell the source object from the mapped one. Mapping behaviour must stay exactly as it is.

Right now mapToCoupon takes a Coupon, creates a new mx.prinotor.sixtynite.map.Coupon called coupon1, and copies id, name, description, type and value into it before returning it. The only flaw is the name. Beside the `coupon` parameter, `coupon1` reads like a numbered copy rather than the converted object, and it is easy to write `coupon.` where `coupon1.` was meant. The same kind of cleanup is happening elsewhere, such as `l, l1` becoming `interval, iterations` and `gText` becoming `text`, so I'm matching that.

I'll call it `mappedCoupon`. It pairs clearly with `coupon` and says what the object is without repeating the fully qualified type. The variable is local, so no callers or other files are affected. The set of copied fields and their order stay the same, and so does the return. No new test is needed, but an existing mapping test, if there is one, should still pass with every field intact.